Several screens in the alerts area, and elsewhere in the app, use bare numbers where Android and Volley give named constants. Examples are result codes compared against -1, SharedPreferences opened with mode 0, Volley requests built with method 0, a slide edge of 5, and a system service fetched by its raw string name. The behaviour is correct, but a reader has to know what each number means, and a mistake like a wrong method code would be easy to miss. The wanted outcome is code that says what it means, with behaviour exactly the same as today.

Today RawAlertsFragment's onActivityResult handles request codes 1 and 2, and in each case it returns early when paramInt2 is not -1, which is the value of Activity.RESULT_OK. The two SharedPreferences reads of "RAW_ALERTS_PREFS", in updatePreferenceIcon and in the list-loading path, pass 0 as the mode, which is Context.MODE_PRIVATE. The list request (RawAlertsListRequest) and the count request (RawAlertsCountRequest) are both built with method 0, which Volley defines as Request.Method.GET. None of this is a bug. It is simply unreadable, and the file handles the second result check inconsistently, writing `!=-1` in one place and `!= -1` in the other.

What I want is to swap each literal for the constant it already equals, so the compiled behaviour stays identical. I'm deliberately not touching the request-code values 1 and 2 or the "RAW_ALERTS_PREFS" key. Those are app-defined, and giving them new names would mean agreeing on constants across the activities that produce the results. That is a larger, riskier change than substituting framework constants. The same goes for the URL strings and their hardcoded `d=` timestamps: they look odd, but changing them would change behaviour, so they stay as they are.

In this file, the only imports needed are android.app.Activity and android.content.Context. Request is probably already imported, since the variables are typed Request<String>, but I'll confirm it is Volley's Request and not another class of that name. The same substitutions apply across related files:
- FastResponseListener writes the same preferences with mode 0.
- CaseMgmtFragment compares result codes to -1, passes raw drawable IDs to setImageResource, and builds requests with method 0.
- RawAlertsPreferenceActivity calls setResult(-1) and checks SDK 21 directly.
- OpportunityFilterActivity uses a slide edge of 5 (Gravity.RIGHT), a raw "input_method" service name, and method 0.

Fixing these together keeps producer and consumer readable as a pair. RawAlertsPreferenceActivity's setResult(RESULT_OK) matches the fragment's check against Activity.RESULT_OK.

One edge case is the raw drawable IDs. Replacing 2131230975 and 2131230976 with R.drawable names only preserves behaviour if I map each integer to the resource that actually has that ID in the generated R class. I need to check that mapping carefully rather than guess it from the icon's purpose.

Since the change is meant to leave behaviour untouched, a test should pin down that nothing moved. It should check three things. First, onActivityResult still ignores results whose code isn't RESULT_OK and processes the deviceName and prefs_changed extras when the code is RESULT_OK. Second, both requests still go out as GET. Third, preferences written by FastResponseListener are still read by the fragment under the same file name.